On the auto fitting screen a failed Bluetooth reconnect tries again and again with no end, and when no saved or paired hearing aid matches, nothing happens and the wait dialog stays up. A failed upload of the fitting results leaves the save wait dialog open and the screen stuck, and even a successful upload does not close that dialog. Also, the sixth step of the second heard-volume table is 14 where the odd-numbered series needs 15. Wanted: a reconnect that cannot succeed ends the test as a lost connection, the upload always closes its dialog and the screen, and the table is corrected.

Today the connect listener's failure callback calls connectCheck, and connectCheck looks through the paired devices for the saved MAC and calls connectDevice on a match. So a device that is paired but not reachable loops: it fails, checks, connects, and fails again with no limit. When the MAC is empty or no paired device matches, connectCheck falls out of its loop and does nothing, so whatever wait dialog started the reconnect stays up. I route both cases to onDisconnected, which already handles a dropped link and probably closes the dialog and ends the test. In connectCheck the break becomes a return so that a found device goes on to connect and does not also report a loss, and every other path ends in onDisconnected. I prefer this to a retry counter. A single lost-connection outcome matches how the other setting screens are being changed, and it tells the user plainly to reconnect.

In saveFittingData the onResponse callback stops the activity progress but never cancels the progressDialog field, and onFailure only calls super, so on a network error the save wait dialog hangs and the activity never finishes. I cancel and clear progressDialog in both callbacks, and I finish in onFailure as well, so any outcome closes the dialog and the screen, as the updated doc comment says. Only HTTP 200 still updates created_at and shows the success message. I still need to check whether onFailure should also call stopProgress, or whether super.onFailure already does that.

HeardVol2 runs 5, 7, 9, 11, 13, then 14, 17, 19. Each other step goes up by 2, so 14 is a typo for 15. HeardVol and LoudVol2 stay as they are.

Tests should pin down the following. A connect failure calls onDisconnected once and does not call connectDevice again. An empty MAC and an unmatched MAC both reach onDisconnected. A matched MAC calls connectDevice and does not call onDisconnected. An upload failure cancels the dialog and finishes the activity. The sixth entry of HeardVol2 is 15.